The video gallery screen no longer builds against the updated video player helper and its view contract. The gallery should show details for the right video again. When a video is chosen elsewhere, it should jump straight to that page without animating through the pages in between, so the pager and the player stay in step.

Right now the fragment passes elements of VideoPlayerHelper.getInstance().getVideoList() straight to updateViews. That happens in two places. One is the page-change callback, after a null-or-empty check. The other is where the current index is restored, guarded by size() > getCurrentIndex() and getCurrentIndex() >= 0. The helper's list probably no longer gives back VideoListModule.ListBean directly, so both calls need an explicit cast to ListBean. I'm keeping updateViews typed as ListBean rather than widening it or making the helper generic, because that would spread into code I don't own here. The risk is a ClassCastException if anything other than a ListBean ever gets into that list, and that still needs a check at the places that fill it.

The view interface also now expects a callback for when a video is selected. I'll implement it by calling viewPager.setCurrentItem(position, false), so the jump skips the smooth scroll. Setting the page should fire the existing page-change listener, which then updates the views and calls seekTo, but I still need to confirm that. A test should select an index, then check that the pager lands on it and the shown details match that list entry. It should also check that an empty list never reaches updateViews.